Under Robolectric, each test gets a fresh application while static state lingers from earlier tests. The test host already resets WorkManager and Glide between tests, but androidx.startup's initializer still carries over, so start-up code may not run for a new test's app. Each test should start as a clean new process would.

Right now newProcess nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls Glide.tearDown. AppInitializer, which InitializationProvider drives, also keeps a static singleton, sInstance. Probably it stays bound to the first test's context and remembers which initializers already ran. A later test's InitializationProvider would then reuse that stale instance, and initializers such as WorkManager's might be skipped or tied to a dead app. Tests that enqueue work, like DownloadWorkerTest, or that start on the tracker list, could then fail depending on the order they run in.

I also null AppInitializer.sInstance. Since that is a third reflective reset, I move the getDeclaredField, setAccessible and set steps into a small clear(owner, field) helper and use it for the WorkManager fields as well. The AppInitializer reset must happen before the next app's provider runs; I still need to check that newProcess is called early enough for that. If the field name ever changes, getDeclaredField throws, which is better than silently skipping the reset. A test should run two tests in the same JVM that each launch the app and use WorkManager, and check that both succeed.